Switching between events in the history video view can leave things in a bad state. When the previous event has no recording status yet, because nothing was loaded before or the status was never set, the player is not stopped and released, and the writer is not closed before the new event loads. Separately, stopping the writer crashes if no codec wrapper exists, and saving a snapshot leaks the file stream when compression fails. Loading a new event should always tear down the previous playback cleanly, and these paths should not fail.

In `resetPlayback`, the teardown block that stops and releases the `VideoPlayer` from `MediaRegistry` is guarded by `recordingStatus != null && recordingStatus.equals("200")`. `loadEvent` calls `resetPlayback(true)` while `recordingStatus` still holds the previous event's value. So if there was no previous status at all, the player is skipped entirely. I plan to invert the null check so the block runs when the status is null or "200". That still skips teardown for other non-null statuses, which seems intended. The player probably exists in the null case, but I need to check that `getPlayer()` cannot return null there. Otherwise `player.stop()` throws into the surrounding catch. I also need to update the comment in `loadEvent` so it describes the new condition.

`stopWriter` reads `codecWrapper.getFilename()` before it checks `codecWrapper != null`. When the writer was never started, that throws inside the synchronized block. The throw also skips `writerActive = false` and the rest of the cleanup. I will move the filename read and its log line inside the null check. `tempFilePath` then stays unchanged when there is no wrapper. I should confirm that `deleteTempFile` and later reads of `tempFilePath` handle a stale or null value.

In the snapshot save, `FileOutputStream` is closed only when the preceding calls succeed. Using try-with-resources closes it on every path, and the explicit close is no longer needed.

Tests should cover these cases. Loading a first event with a null status stops and releases the player. Calling `stopWriter` with a null `codecWrapper` leaves `writerActive` false and does not throw. A failing compress still closes the stream.